The Hilt base classes for our fragments, such as the one for SocialButtonsFragment, import helpers from short package names like hilt, hiltcontext and hiltviewmodel. Other base classes use a different set of names and method names for the same helpers. These references need to point at the actual Dagger Hilt runtime packages and entry points, so that every generated fragment base compiles against the real library and behaves the same way.

Right now Hilt_SocialButtonsFragment imports GeneratedComponentManager, Preconditions and UnsafeCasts from a package called hilt. It reads the get-context fix flag through ContextUtils.shouldDisableGetContextFix. It wraps the default view model factory with ViewModelFactories.createViewModelProviderFactory. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The RateAppDialog base uses another variant again: hiltinternal, hiltflags.FragmentContextUtils.isGetContextFixDisabled and ViewModelFactories.wrap. So these names are inconsistent, and they are probably not the Hilt runtime's own API.

I will move the three utility imports to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory, with the same arguments as before. I will also update the @Override comment so it names the right interface. Keeping a local shim package would keep two names for one thing, which is the drift I want to remove. The logic around the calls stays as it is. The wrapper and the flag are still set only while componentContext is null, and both still read super.getContext(). The same edit applies to the other generated fragment bases, including the PreferenceFragmentCompat and dialog ones, and any that remain need checking. A build should confirm that no old package names are left. A test should check that an injected view model still resolves through the fragment's default factory, and that the get-context fix flag is read correctly on the first attach.